The heartbeat loop probably refers to a keep-alive call and a recording flag by names that no longer match what the link manager and the application object expose, so it either does not build or keeps no link alive. It should use the names the rest of the app uses.

On each tick, HeartbeatTask stamps cameraSocket.lastActivity. If socketConnected is true, it calls CameraControl.linkManager.sendHeartbeat() inside a catch that swallows every exception. Later in the loop it skips ahead while the socket is connected and not timed out. Otherwise it reconnects via cameraSocket.connect() when AeeApplication's recordingActive is set. Other classes are being moved to one set of names: settingChanged, Constants.code2, photoModeValues. So sendHeartbeat and recordingActive are probably stale. The names I expect are sendInitCommand on linkManager and recording on AeeApplication, and I still need to confirm both exist. I am changing the two call sites instead of adding aliases to the application, because a second flag would drift out of step with the first.

VideoPlayerActivity has its own public recording field. I have to make sure this loop reads the application's field, not that one. Because the catch swallows everything, a failed send is silent, so I will check sendInitCommand's signature by hand. A test should pin down three things. With socketConnected true, a tick calls sendInitCommand. When the socket is disconnected or timed out and recording is true, connect() is called. With recording false, no reconnect happens.